In the time-off section of the validation rules page, rows that are greyed out (section locked, or a flex activity selected and the rule doesn't apply to flex) don't carry their current on/off setting when the page is saved. Saving should leave those rules exactly as they were.

In the time-off branch, `m_choiceInput` is only marked disabled, either because the section is off (`!enabled`) or because the key is missing from `timeOffRulesOnFlex` while `isAtLeastOneFlexActivitySelected` holds. Nothing about its submitted value changes per row. So a greyed-out row probably gives the save handler nothing that reflects `rule.isEnabled()`. The rule can then flip on save even though the user could not touch it.

I'll compute the disabled condition once and reuse it. I'll then set the value per row: disabled rows carry `String.valueOf(rule.isEnabled())`, and editable rows keep "true", so a ticked box still means enabled. I could instead have the server skip these keys, but then it would have to repeat the flex-selection check. It is simpler to let the form report the state it already shows.

The other version of this class applies the same idea using `isChecked`. That version's condition also covers advanced VTO, and both need to stay in step. How the handler reads these values still needs a look.

A test should save with a flex activity selected and check two things. Non-flex rules that were enabled stay enabled, and ones that were off stay off. Editable rows should still toggle normally.